The from-start instrumented tests carry comments that point at internal tracking numbers, such as "Issue 7 (jobs 16-18)", "Issue 21" and "Job 17:". To anyone reading the code later, these numbers mean nothing. They also go stale as the tracker changes, and they clutter descriptions that should stand on their own. The wanted outcome is for each test's header and step comments to describe only what the app does from its start, with every issue and job reference gone and the meaning of each sentence kept intact.

The search listing test opens with a header that frames its flow as "Issue 7 (jobs 16-18)" and then tacks on "issue 21:" before the trending sections, the kept sort, the drawer's count and errors, and the recent search. Inside searchTabKeywordSearchSortAndFilter, the step comments begin with "Job 16:", "Job 17:" and "Job 18:" in front of the categories and rooms check, the keyword field with its suggestions, and the relevance-ordered listing. The code itself never refers to any of these numbers, so the comments are tying the tests to a tracker the code has no part in.

I am going to remove the labels and keep the descriptions as they are. In the header, "issue 21:" does more than tag. It introduces the second half of the sentence, so I replace it with "also" to keep the run-on sentence grammatical. The step comments only lose their prefixes and then start with a capital letter. I want to avoid reflowing the wrapped lines beyond that, so the text stays easy to compare. The other from-start tests need the same treatment: the sign-in, account hub, location sheet, payment return, remote config, product page, cart, EDR, seller, wishlist, Rokt and tab navigation files. Where an inline "(issue 21)" sits mid-sentence, I drop it or rephrase around it, for example "(the home page sends its tracking)". The other files in that set still need a look.

All of this is comments only, so behavior does not change and no new test applies. Running the existing suite would show whether anything broke. A search for "Issue" and "job" across the test sources should come back empty afterwards.